Event classes across the app implement the shared tracking interface with inconsistent member names: isUsable/label, valid/message(), enabled/buttonLabel. The dispatcher can't treat them uniformly. HeartActionEvent should conform to one contract for deciding whether an event is sent and what label it carries, so every event is sent the same way.

HeartActionEvent currently overrides an isUsable property and a label property. isUsable is true only when giftSeq > 0 for ChatbotAction, PackageAction.PackageHeartUsed and MatchingAction, and falls through to an else branch otherwise. label maps each concrete subclass to a fixed Korean string. Besides its values as JSON, the event hub needs two things from an event: whether to send it and under what name. Sibling event families expose these under several other names, so a single dispatcher can't call them the same way. The unified TrackableEvent contract expresses both as functions, isTrackable() and getLabel(), so I'll convert both properties here.

I'll keep the when bodies as they are and change only the member form. That preserves the giftSeq guard and compile-time exhaustiveness over the sealed tree. The giftSeq guard matters most: an attempt whose giftSeq isn't positive must still be dropped. Other subclass files that reference isUsable or label probably need a look. A test should confirm that a zero giftSeq makes isTrackable() false, that a PackageHeartAttempt stays trackable, and that each subclass returns its expected label.